The network screens pull their shared helpers from several different packages (b.q, common.util, base.util) and queue requests through SessionManager's requestQueue field. Helpers and request dispatch should come from one consistent place. Each screen should then depend on a single utility package and a single way of sending requests, which makes the code easier to follow and maintain.

In NoDistributionRemarksActivity the AppUtils helper comes from b.q. The remarks request is built with a retry policy of 180000 ms per attempt, using Volley's default retry count and backoff. It is then handed to SessionManager.getInstance(this).requestQueue.add. Sibling screens do the same thing with AppUtils taken from common.util or base.util, and NoDistributionStudentsActivity even reads the financial year straight from b.q.a_2.c_4. This is the inconsistency to fix. The plan is to move every caller onto app.util.AppUtils and to send requests through SessionManager's repository. I am changing it across all the screens at once, not adding a shim in the old packages, so there is one import path and one dispatch point to reason about. The retry policy stays exactly as it is.

This file only needs the import swap and the one add call redirected. The rest of the sweep covers the classes, students, items-feedback, replacement and vehicle-submit screens. I still need to check whether any other references to requestQueue or the old AppUtils packages remain, because the build will fail if the field is renamed. A test should confirm that submitting remarks still enqueues the request with the same retry policy, and that the response and error listeners still fire.